On the dispenser permission pair screen, the two text views come out swapped. Each text view's content and styling show up in the other's position. The binding should hand the superclass the right view for each text field, so the screen shows its text where the layout intends.

The binding constructor in McFragmentPairDispenserPermissionBindingImpl passes views from the bindings array into the superclass constructor by position. It passes bindings[5] as the FCButton. It then passes bindings[4] and bindings[3] as the two FCTextView arguments, in that order, followed by bindings[2] as the ImageView, the toolbar built from bindings[1], and the root ConstraintLayout from bindings[0]. Every argument, the two text views included, takes its index in descending order. They have the same type, so the compiler can't catch the swap. Each superclass field therefore probably gets the other text view.

The fix is to pass bindings[3] and then bindings[4], though the argument order then departs from the descending index order of the other arguments. I'm not renaming the superclass fields or editing the layout. Those likely match each other already, and changing them would touch more code. Before changing it, I still need to check the superclass constructor's parameter order against the layout's view tags. A test should inflate the layout and check that each text field of the binding refers to the view with the expected id.